The soccer UI tests rely on their own copies of two generic helpers, one that finds a fragment of a given class on an activity and one that waits until some text appears under a view. The basketball test helper already provides this kind of plumbing, and it is used alongside here, for example to idle the main looper. Keeping two copies means they can drift apart and each fix has to be made twice. The soccer tests should use the shared basketball versions, and the soccer helper should keep only what is actually specific to soccer.

Right now the soccer tests mix two helpers. Navigation steps that are specific to soccer, such as `SoccerApp.openUpcomingMatch`, `SoccerApp.signIn` and `SoccerApp.row`, come from `SoccerApp`. The fragment lookups and text waits also go through `SoccerApp.fragment` and `SoccerApp.waitForText`, while the same tests already call `BasketballApp.idle()` for looper idling. So the generic parts are already split across two classes. The fragment and text-wait helpers are not tied to soccer in any way: they take an activity and a fragment class, or a view and a string. They probably just duplicate what `BasketballApp` offers.

I plan to point every `fragment` and `waitForText` call in the soccer tests at `BasketballApp`. That covers the contests list, the winner breakup dialog, the filter and detail screens, the leaderboard, the private contest flow, the join flow and the my-contests screens. I will leave `row`, `openUpcomingMatch` and `signIn` on `SoccerApp` for now. I could instead make `SoccerApp` delegate to `BasketballApp`, but that keeps an extra layer that only forwards calls, and it invites the copy to come back. Calling the shared helper directly makes it obvious there is one implementation. Once no soccer test uses the `SoccerApp` copies, they can probably be deleted, but I still need to check for any remaining callers first.

The main risk is a difference in behaviour between the two copies. One might match text differently, for example by substring or exact match, time out differently, or search child fragments differently. I need to compare them before swapping. These assertions match short fragments of text such as "300", "₹0" and "TEAM 2", so substring versus exact matching matters here. Some files, like the private contest test, do not import `BasketballApp` yet and need that import added. Files that already call `BasketballApp.idle()` presumably reach it already, but that should still be confirmed when compiling. The other soccer test files not covered here need the same sweep.

There is no new behaviour to test. The existing soccer scenarios are the check: listing and filtering contests, the winner breakup, the leaderboard rename and switch-team flows, creating and sharing a private contest, joining, and the live-match and team-share screens. They should pass unchanged through the shared helpers, with the same waits and the same expected text. If a scenario starts failing, the two copies did not behave the same, and I should settle that in the shared helper rather than fork it again.